The commit graph that orders commits for the history view no longer compiles. Its abstract base now states the graph in terms of generic graph nodes, with its own names for lookup, the ordered and full node lists, registering, linking, placing, the placed check, the size and the order check. The old commit node type has become the item of the outgoing/incoming layout and is no longer the graph's node. The graph should work on the generic node type and meet the base's contract, with the same ordering behaviour as before, so the history view builds and shows commits as it does today.

Right now CommitGraph2 overrides methods that the base class no longer declares: selectCommits, findCommit, getOrderedCommits, getAllCommits, addCommit, placeCommit, isAdded, connectCommits, getCommitCount and checkInvariants. Every loop, cast and helper is typed on CommitNode, and it calls node methods with the old names: getFirstParent, getRelatedCommits, setIndex, setSequence/getSequence and compareOrder. The new CommitNode extends GraphNode and carries sync state, labels and parent links for another view. The casts would still compile, but they are the wrong type, and the graph's own operations are gone from it.

I will keep the algorithm exactly as it is and move it onto GraphNode and the base's new names: findNeighbors, findNode, getSortedNodes, getAllNodes, addNode, insertSorted, isSorted, linkNodes, size and checkOrder. The node calls map over as getTreeParent for the first parent, getTreeChildren for the related commits, setRow for the index setter, setOrder/getOrder for the sequence and compareWith for the comparison. getIndex stays as the reader. The invariant check compares the list position against getIndex after placeAt and the index refresh have called setRow, so I need to confirm that GraphNode's getIndex returns what setRow stores. getChildCommits becomes getChildren, and the debug flag becomes assertionsEnabled. A thin adapter that kept the old names was the other option the code suggests. But the base now adds its own final wrappers, register, link, addVisible, makeVisible and ensureValid, on top of the abstract names. A second layer of names inside the graph would only leave two vocabularies in place.

There are two places where the change is more than a rename. findNeighbors receives a NodeOrder and now widens its search set with getParents(commit) where it used to call getReachableCommits. The loop comment says the set grows with everything reachable from each match, and ancestors come later in display order, so adding direct parents at every match still covers the whole reachable set transitively. Even so, I should check what NodeOrder.getParents actually returns. linkNodes now records the edge from the parent side with parent.addChild(commit) and no longer calls commit.addParent(parent). The placement code reads commit.getParents() and getChildren(commit), so GraphNode probably keeps both directions in step when addChild is called. That needs a look before I rely on it.

findNode with an unknown key gives null in both modes, and the base documents that a null key can yield the label-only root. A node with no tree parent goes through findInsertIndex, which asserts that precondition and uses compareWith on root nodes. Sequences assigned by addNode only grow, which keeps the pending list ascending for checkOrder.

Other code still needs attention. CommitComparator2 must sort GraphNode instances. Callers of the old graph methods, and subclasses of GraphNode such as TreeNodeBase, must match these names, because compareWith and the tree parent there are what the graph now calls. The debug writers only change their parameter types, and describeCommit also reads getTreeParent for the first parent.

A test should build a small graph with a merge, a stash whose tree parent is its base commit, and two roots. It should add and place the nodes in an awkward order and then assert the following: every node's index equals its position, parents sit below their children, and the stash lands directly above its base. It should also check that findNeighbors with a start node leaves out matches before it, and returns nothing when the start node is not in the list. Placing a node twice must change nothing, makeVisible must return false the second time, and linkNodes must make the parent show up in the child's getParents.